The note PDF share test in NotePdfBrowseActivityTest only checks that one .pdf file ends up in the app's pdf folder. It says nothing about what the file holds, or whether it reaches a viewer. The current comment blames Robolectric's PdfDocument, which has no native document, for why pages and viewer go unchecked. What I want is for the share test to confirm three things: the generated PDF is handed to a viewer as application/pdf, it has the expected single page and size, and it carries the notes' images and the watermark. Then regressions in PDF export get caught.

Today the test taps the share control in the title bar, calls AppDriver.settle(), and counts .pdf files in the pdf folder under getExternalFilesDir. A comment explains that Robolectric's android.graphics.pdf.PdfDocument has no native document, so pages and the viewer are left unchecked. The new imports of com.lowagie PdfReader and PdfName suggest the PDF can now be read back in the JVM. PDF generation probably no longer goes through the framework PdfDocument, but the PDFUtil side of that still needs a look.

The file is written in the background, so a single settle() may return too early. I'll switch to AppDriver.settleUntil and wait until the next started activity has type "application/pdf". That both waits for the work and checks that the file reaches a viewer. After that I'll require exactly one .pdf file, using single, and open it with PdfReader.

The assertions follow how PDFUtil lays things out. All images go on one page, 575 wide, stacked 10 apart. The expected height is 10 + 2 * (575 * 3 / 4f + 10), with a float tolerance. The XObject resources of page 1 should hold six images. Two of them are the notes' 80x60 images read at half size, so 40x30, and the other four are watermark tiles placed every 239.73 up the page. If PDFUtil's scaling or watermark spacing changes, these numbers must change with it. The test pins down the page count, the height, the image count and the downscaled dimensions.